GameScene's update methods and image collections carry names that do not match what they do. updateWolf and updateHunter step generic predators and threats, and extras and debris hold loaded images and their names. Renaming them to say what they hold makes the game loop and level-loading code readable.

GameLoopThread2 walks the predator list, calls updateWolf(i), and steps the index back when it returns true. It calls updateHunter(i) for each entry in threats. The names describe particular creatures, but the methods handle any predator or threat sprite, so a reader has to open GameScene to learn what they do. The same problem affects extras and debris in GameScene. LevelBuilder indexes extras to fetch a Bitmap, and the tests check debris for image names like "brain_box", so the true roles are image bitmaps and image names.

I am doing a pure rename with no behaviour change: updateThreat, updatePredator, images and imageNames. The return contract of updatePredator, where true means the sprite was removed and the index must not advance, stays exactly the same. Every caller has to move together. That means this loop, LevelBuilder's scene.images.get calls, and the tests that query imageNames. Otherwise the build fails. The existing tests on level image names should keep passing unchanged apart from the field name.